With the nautical distance unit selected, the target line is labelled in feet, even though that unit is metre-based and the distance itself is measured in metres. Every unit that is not unit 0 gets "(ft)". The target label should show "(m)" for every metre-based unit, so that the height the user enters agrees with how the distance is worked out. Separately, the bottom band kept for the ad should shrink only once when there is no network, not again on every layout.

Right now the suffix logic in DistanceView treats unit 0 as the only metric one. Any other value of SmartDistance.distanceUnit is labelled " (ft)". The units seem to alternate between metre-based and feet-based, with the even ones using metres. So testing distanceUnit % 2 == 0 gives " (m)" to every metre family, including the nautical unit, without a list of indexes to keep up to date. I should still check the unit list to make sure that alternation really holds. The test should start the view with unit "2". It should assert that the target text reads "Height: 1.7 (m)" and that the distance still reads "0.45 Nm". The existing feet cases must keep passing.

The sizing code has a second problem. When bottomInset is 0, it is set from AppUtils.getAdHeight. But the no-network division by 3 runs every time this code runs. Offline, later passes keep dividing a value that is already reduced, and they would also shrink any value that was set another way. Moving the division inside the same zero check means it happens only once, right after the ad height is read.